Classes annotated with @JsonDeserialize or @JsonSerialize that only set attributes such as builder or as, without naming a custom deserializer or serializer class, are being introspected as if they had a custom one. They lose normal bean property introspection and break. Only annotations that actually name a custom deserializer or serializer class should take the class-annotations-only path.

In FbObjectMapperIntrospector, the deserialization path reads the class's JsonDeserialize annotation. If it is missing or `jd.using()` is null, it calls super.forDeserialization. Otherwise it calls super.forClassAnnotations, which skips full property collection. The serialization path does the same with JsonSerialize. The trouble is that `using()` on these annotations probably never returns null. When the attribute is left unset, Jackson reports its default marker class, JsonDeserializer.None or JsonSerializer.None. So any class with the annotation, even one used only for `builder`, takes the class-annotations branch and loses its bean description.

The fix is to treat the None marker like "no using class" in both methods. I keep the existing null check because it does no harm. I use an identity comparison against the marker class and avoid something broader like checking isAssignableFrom, since only that exact sentinel means "unset". The comment already says the split is keyed on naming a using class, so the new behavior matches the stated intent. Tests should cover three cases in both directions. A class annotated only with `builder` should deserialize through its properties. A class with @JsonSerialize and no `using` should serialize its fields. A class with a real `using` class should still go through forClassAnnotations.